UserOrderAdapter takes the host UserOrderActivity as a private constructor property. It then copies it into a second mutable field, hostActivity, and uses that copy for colour lookups, string lookups and opening the order detail screen. Two names for one object, one of them reassignable, make the adapter harder to read. They also leave room for the two to drift apart. The adapter should use the single constructor reference everywhere, and behaviour should stay the same. PlanAdapter has the same duplicate and should be cleaned up the same way.

Today UserOrderAdapter receives `activity` as a `private val` and also keeps `private var hostActivity = activity`. The status binding uses hostActivity in every branch. For status 0 it is "待支付" with colorPingRed, for 1 "开通中" with color_fab_orange, for 2 R.string.canceled with purple_200, then "已完成" with colorPing and "已折抵" with jump, and each branch resolves the colour through `ContextCompat.getColor(hostActivity, …)`. `onItemClick` starts UserOrderDetailActivity with the "tradeNo" extra using hostActivity as the context, then calls `hostActivity.finish()`. Nothing in the file appears to reassign hostActivity, so the field is always the same object as `activity`. The `var` just suggests otherwise.

The fix is to delete the field and replace every use with `activity`, which is already an immutable private property. I prefer this to keeping the alias and making it a `val`, because a second name for the same reference adds nothing. I'm not switching to `itemView.context` either: that would change which Context is used and would need checking that it is always the activity. Finishing the list after launching the detail screen stays deliberate, as the comment says, so `finish()` still runs on the same activity. PlanAdapter has the mirror-image alias, `contextActivity: UserBuyActivity`, used for the price-period strings (monthly, quarterly, semi_Annually and so on) and for launching BuyingActivity with the "id" extra. It gets the same treatment so the two adapters stay consistent. I should search both files for any leftover reference to the old names so they still compile.

This is a pure rename with no intended behaviour change. A test, probably Robolectric, would bind each status value and assert the text and colour, and check that a click launches UserOrderDetailActivity with the right tradeNo and finishes the host. For PlanAdapter, it would check the period label chosen for the first positive price field and that a click launches BuyingActivity with the plan id.